The editor fragments name their rating-card and interstitial fields confusingly. The editor used for the "ask_rating_card" preferences is called `unusedEditor` even though it is actively used, and other fragments use different names for the same roles. Give these fields names that say what they hold, and use the same names in every fragment, so the rating and ad-count logic is easier to follow.

In this listener, cases 12 and 13 take an editor from `fragment.ratingCardPrefs`. Case 12 hides `rateLayout` and writes `ask_rating_card` as 0. Case 13 writes `rated` as true and then opens the store link. Both store the editor in `fragment.unusedEditor`, and that name hides its purpose. The fragments are being reworked so the rating-card editor is `ratingCardEditor`, next to `ratingEditor`, `interEditor`, `interCount` and `reviewManager`. Once the fragment's `unusedEditor` field is renamed, this file no longer compiles unless its references follow.

The fix here is a pure rename, with no change in behaviour. The preference keys, the order of write then `apply()` before `startActivity`, and the `ActivityNotFoundException` handling all stay as they are. Whatever other code still reads the old names needs a check so nothing keeps pointing at a removed field. A test should confirm that case 12 still stores 0 under `ask_rating_card`, and that case 13 stores `rated` as true even when no activity can handle the link.